The pet helpers in DrawUtil are named as if they return items: one returns the pets that are in the bag in the current scene, the other every pet in the current scene. Callers misread them, e.g. the bag-capacity check and the "shop" list. Give them names that say what they return. Also make these list builders compile on an older Java source level that has no generics.

Right now getActiveItems walks GameState.pets and keeps those whose sceneId matches GameState.sceneId and whose inBag is set. getSceneItems keeps only the scene match. Both start with a generic Vector<Actor> and then build the result array from it, first setting the array to null. The misleading names spread outward. PetMenuScreen stores the bag list in a field called shopItems. The reward handler checks shopItems.length against Config.bagCapacity. startBattle and loadCaptured also pull "active items" to pick fighting pets. So I'll rename them to getBagPets and getScenePets and update every caller. That includes the shopItems field, which becomes petsInBag, and the misnamed enterBattle, which becomes openHeroMenu. Other files probably reference these names too, so I'll check with a project-wide search.

The target looks like MIDP, probably built at a source level without generics. So I'll use a raw Vector in these methods and in getVisibleItems, whose filter matches getBagPets. Behaviour must not change, including the null return when nothing matches, because callers test for null. A test should check that getBagPets and getScenePets return the same pets the old methods did. It should also check that the capacity check and the battle party built from the bag behave as before.